Parsing slide animations crashes on some presentations. If a time node has no preset class, or a preset class the parser does not recognise, it throws a NullPointerException. The same happens when the preset ID is not one of the known entrance, emphasis, exit, motion path or media call presets, or when a nested time node has no duration. One odd animation should not bring down rendering of the whole deck. The parser should skip animations it cannot classify and ignore time nodes without a duration, and keep handling everything else as it does now.

Right now effectType starts as null and gets set only when the preset class is present and one of the recognised values. After that the code switches on effectType directly. Switching on a null enum in Java throws a NullPointerException, and the comment where effectType is declared already admits this. Inside each case, the code reads .name straight off the result of Entrance.findByPresetId, Emphasis.fromPresetID, Exit.findByPresetId, MotionPaths.findByPresetId or MediaCall.findByPresetId. Each of those returns null for a preset ID it does not know, so an unfamiliar preset fails the same way.

The fix that fits this method is to return early. If effectType is still null just before the switch, I return without building an AnimationInfo. In each case I store the lookup result in a local, return if it is null, and otherwise build the AnimationInfo from its name. Another option is a fallback such as a generic or "unknown" effect name, but that would invent animation info the file never gave. Leaving animationInfo unset is the honest result. I still need to check how callers handle a parser that ends with no AnimationInfo, since the new comment says parsing simply stops there. They probably already allow for null, but I have to confirm it.

The speed walk is a separate problem. It looks at every node in the subtree, and for each CTTLCommonTimeNodeData it reads getDuration() and calls duration.value(), which breaks when the duration is missing. I want to put the null check in the instanceof condition itself, so nodes without a duration are skipped entirely. That way they also don't get their trigger delay counted. A node with no duration has nothing to add to the speed anyway. The comment there should say these nodes are skipped, rather than claim every node has a duration.

Edge cases I want to keep in mind: a preset class that is present but not in the list must behave the same as a missing one. MotionPaths and MediaCall each have a blank line before break, and I'll leave that formatting alone. The only place the deepest-and-slowest-wins logic changes is for nodes without a duration, so subtrees that are fully specified should produce the same speed as before.

For tests, I want one for a time node with no preset class and one with an unknown preset class. Both should finish without throwing and produce no AnimationInfo. I want a test with a known class but an unknown preset ID, covering at least entrance and exit, with the same expectation. I also want a subtree where one nested time node has no duration but siblings do, and the speed should still come from the siblings. Finally, I want a regression test showing a known entrance preset still gives the expected name.